H5FileMessageFlow builds the JSON for an H5 file message through j_2.d, an alias whose meaning can't be read from the name. Readers can't see which serializer is in use. The payload should come from the project's named GsonUtils JSON utility instead, with the same output, so the code is clear and consistent.

H5FileMessageFlow takes each upstream Triple of a String, an Int and an H5ChatFileBean. It derives fileType from the text after the last dot in the file name, or uses the whole name when there is no dot. It then fills a SendToH5FileBean with the url and fileName and passes it to j_2.d to get the JSON string. The import of g.h.a.b.j_2 tells nothing about what that call does. Other places that call j_2.d or j_2.a are being moved to GsonUtils.toJson and GsonUtils.fromJson, so this file should follow the same pattern.

I'll replace j_2.d with GsonUtils.toJson and swap the import. That is a one-for-one swap. I could route it through the JsonUtils wrapper instead, but the sibling call sites use GsonUtils directly, so I'll match them. I'm assuming j_2.d and GsonUtils.toJson serialize with the same Gson setup, but that still needs a check. A test should pin the exact JSON produced for one name with an extension and one without a dot.